The generated binding classes for the item layouts, including ItemProfileDetailGroup1Binding, get their default component from androidx.databinding.f_2.g(). That name is unclear, and the comments that quote it are unclear too. The non-deprecated inflate and bind entry points should resolve their default component through the public data binding API. They should keep working as they do now, and their comments should read clearly.

Right now each non-deprecated entry point in ItemProfileDetailGroup1Binding forwards to its overload that takes a component, and passes f_2.g(). These are the single-argument inflate, the inflate that takes root and attachToRoot, and bind(View). The deprecated overloads receive the component from their callers. The trouble is the name f_2.g(). It tells a reader nothing, and I can't rely on it being part of the public androidx.databinding surface. The public way to get the same thing is DataBindingUtil.getDefaultComponent(). I'll swap the import and the three call sites to that, and update the inline comment that names the call.

I'm not touching the deprecated overloads or the annotations. bind still has no @NonNull, and the comments that note this stay as they are. The sibling bindings use the identical pattern: ItemProfileDetailGroupBinding, ItemProfileGroup1Binding, ItemDonateBinding, ItemDistanceBinding and the two events-race bindings. They need the same edit, and a project-wide search for f_2 should catch any others. To test this, compiling is the main check. Beyond that, I'd inflate and bind each layout and confirm the binding comes back with its views wired the same as before.